The query screens and request callbacks each reach a loading dialog through an instance field on the activity, such as `loadingDialog`. That coupling is brittle. Callers should show and dismiss the loading indicator the same way everywhere, and the behaviour users see must stay unchanged.

In this activity, `showProgress` opens a dialog through the activity's own `loadingDialog` field. It uses "正在查询中..." for request code 0x29 and "正在加载中..." for 0x42. `hideProgress` dismisses it for the same two codes. Every caller depends on that field existing on the activity. I am moving show and dismiss to static calls on `LoadingDialog`, so screens and helper callbacks no longer need a reference to a per-activity instance. I keep the code checks and the messages exactly as they are, so show and hide stay balanced.

Other files follow the same pattern. The query ID card and driving permit screens change, and so do the party and cert callbacks. The avatar and user-info paths go through a `helper` object instead, which probably still needs a look. A static dialog holds shared state, so one edge case needs watching: a dismiss for one screen could close a dialog opened by another. A test should check that 0x29 and 0x42 show and dismiss, and that other codes do nothing.